The smart tag table still uses the old type names for its integer-keyed map, smart tag nodes, error callback and document header record. Neighbouring readers and writers have moved to the new types: note stores, bookmark tables, style records, document variables and OfficeArt records. The smart tag table should do the same, so the whole binary document model builds against one set of types and a single header object and error listener can be passed through every table reader and writer. Reading and writing smart tag data must behave exactly as it does now.

The smart tag table holds its factoid types in a PropertyMap<ResourceRef> and its tag links in an OrderedDictionary<InlineShape>. It keeps an ErrorHandler as context. Its reading constructor and write method both take a VersionCheck. The constructor reads vc.fibRanges.factoidInfo and returns early when factoidInfo.second is 0. write stores the sink position into factoidInfo.first before writing. registerEndpoint looks the tag up in tagLinks and throws IllegalArgumentException("Parameter name: smartTag") when OrderedDictionary.isMissing says it is absent. addSmartTag appends tagIds.size() + 1001 and inserts a SizeRecord into the start table. None of that logic needs to change. The problem is only that the signatures name types the rest of the model no longer uses.

Other code shows the new conventions. NoteStore, BookmarkTable, StyleRecord2 and DocumentVariables now take a DocumentRecord where they took a VersionCheck. OfficeArtRecord keeps an ItemVisitor as its error listener, and the ODF writer uses IntMap. I will retype the table to match: IntMap<ResourceRef>, OrderedDictionary<ElementNode2>, ItemVisitor context, and DocumentRecord in the constructor and in write.

I could keep overloads or adapters that accept the old types. That would leave two parallel APIs and conversions between header objects, and the error context would no longer be the same object handed to OfficeArtRecord. A straight retype is simpler.

This rests on a few assumptions that I still need to check:
- DocumentRecord exposes fibRanges.factoidInfo with the same first and second fields.
- IntMap offers the lookups and inserts this class uses on factoidTypes.
- ElementNode2 keeps the equality semantics that OrderedDictionary.indexOf relies on, probably reference identity.

Every caller of addSmartTag, registerEndpoint, the reading constructor and write must also pass the new types, and I will search for them.

Tests should pin the behaviour down:
- Reading an empty factoid range leaves the table empty.
- A read-then-write round trip reproduces the factoid bytes and range values.
- Tag ids start at 1001.
- registerEndpoint with an unregistered tag still throws the same exception.